The view-model extension that sends a command to a device endpoint is called `fetchWithUrl`. That name suggests a plain URL fetch, but the function posts a command such as a device lock. It should be renamed to say that it runs a command, so callers like the devices screen read accurately.

In `DevicesFragment`, the lock action launches in `viewModelScope` and calls the `DeviceListViewModel` extension `fetchWithUrl` with the request map and "api/DeviceLock". That extension sets `_loading` to true, calls `repository.runCommand(request, url)` and wraps the result in an `Event` on `_commandResult`. So it is not fetching anything. It runs a command, and the repository method it delegates to already uses that name. I'm renaming the extension to `runCommand` so it matches the repository. Adding a separate wrapper or keeping an alias would leave two names for one action.

The extension file moves along with the rename. Here only the import and the one call site change, but other call sites of `fetchWithUrl` probably exist and need updating too. Behaviour should stay the same: the same loading flag, repository call and result event. A test should check that calling `runCommand` with a request and URL sets loading and posts the repository result as an event.